The flight screen no longer builds against the shared UI and theme code. Its close button still calls the labeled button under an outdated signature, the theme wrapper is imported from a place it no longer lives, and the theme is read from a repository property that no longer exists. The screen should again show its close button, finish the activity on dismiss, and follow theme changes from the repository.

Kind 0 of `FlightScreenLambda` calls `LabeledButton` as a plain composable with named `text` and `onDismiss` arguments. The confirm dialog content code instead calls `LabeledButton.LabeledButtonContent(text, onConfirm, onDismiss, composer, changed, default)` with an explicit composer and flag ints, so the flight screen has to use that same entry point. I pass the label, `null` for the confirm callback, the finish lambda, `currentComposer`, 0 for the changed flags and 2 for the default mask. The 2 probably marks the second parameter, the confirm callback, as defaulted. I still need to confirm that against `LabeledButtonContent`'s default handling, because a wrong mask silently changes which arguments are used.

The default kind collects `themeRepository.theme`, but the repository exposes `flow`, and what that yields is not typed as `Theme`. So I collect `flow`, cast the value to `Theme`, and keep the `summaryTheme` name as an import alias for `ThemeProvider`'s `ProvideThemeContent`, which leaves the call site unchanged. The cast throws if the flow ever emits something other than a `Theme`, and I want that to fail loudly rather than be hidden. `FlightActivity` must now inject the repository as `themeRepository` and set its content through `FlightScreenLambda(this, 2)`. A test should check that kind 0 shows the label and finishes the activity on dismiss, and that the themed screen recomposes when the repository emits a new theme.